The device-add wizard loses its place. When it is opened from the Wi-Fi chooser with a chosen network name and the user moves on to the code step, then leaves the app and comes back, the screen jumps back to the earlier step instead of staying where it was. Separately, once the indicator-light blink starts, it keeps rescheduling itself after the screen is gone. A return to the screen should keep the current step, and the blink should end with the screen. Both need a regression test.

The chosen-name handling sits in onStart. Whenever wifiTxt exists and the intent carries "m_chooseNameString", it writes the name into wifiTxt, sets ssid, and, as the comment says, skips straight to step 3. onStart runs on every return to the screen, not only on first launch, and the intent still carries the extra. So a stop-and-restart after the user has reached the code step (toNextBtn tagged "4") runs that branch again and rewinds the wizard. I will guard the branch with a boolean field, set the first time the name is applied. Clearing the extra from the intent would also work, but it mutates state that other code may read, and I am not sure how it behaves when the activity is recreated. A plain field is local and obvious. On recreation the field starts false again, so the fresh views get the name once, which is what they need.

The blink is driven by setRedLight and setNoLight on mHandler, which reschedule each other every 500 ms. Nothing removes them once the screen closes, and mHandler is reachable statically, so the loop can outlive the activity. I will remove both messages in onDestroy, not onStop. A plain leave and return should not stop the blink mid-step, and the test covers exactly that kind of leave. I will update the MyHandler doc comment to say this.

The test sets the "noAlert" and "noAlertCode" preferences so that no dialogs interrupt it. It builds the activity with the extra, enters a password and clicks next, then asserts the tag is "4". It cycles pause, stop, restart, start and resume, and asserts the tag is still "4" and iconLayout is visible. It clicks again to start the blink, idles two seconds, destroys the activity, and asserts that neither message is still pending.